The map search presenter still sits on the old presenter base and the old response wrapper, while the other presenters (claims, eligibility, doctor details) now use the newer base presenter and read Retrofit responses directly. So map search is the odd one out. It keeps the project tied to a wrapper type that everything else has moved away from. Map search should work the same way as the other screens: on the same base and the same callback response type. Doctor results and eligibility lookups must behave exactly as they do today.

Today MapSearchPresenterImpl extends BasePresenterImpl. Its two ApiCallback handlers take ApiResponse, one for the PCP search list and one for the eligibility list, and both read the payload with getBody(). The claims presenter has already moved to BasePresenter2, with onSuccess taking a retrofit2 Response and reading body(). The new eligibility and doctor-details presenters follow that same pattern. So the ApiCallback this file compiles against now passes a Response, and the old signatures no longer match what the callback expects.

The fix is narrow. I switch the base class import and the extends clause to BasePresenter2, and replace the response.ApiResponse import with retrofit2.Response. I then change the two onSuccess parameter types and swap getBody() for body(). The constructor still assigns dataManager, the field the other presenters also set on BasePresenter2. I don't rewrite the handlers the way the newer presenters are written. The view calls, the isActive guards and the empty-eligibility handling stay as they are, so only the plumbing changes.

There is one edge case to keep in mind. body() can return null. The eligibility handler already checks for null and for an empty list. The PCP handler calls docInfoResponse.size() without a check, exactly as it did with getBody(). I'm preserving that behaviour here and not changing it. I should confirm that BasePresenter2 provides whatever this presenter still uses from the old base, such as view, tag and error-message helpers. Tests should pin down three things. A successful search passes the body list to showDoctorCount and showPcpMarkers. A null or empty eligibility list leaves the loading state untouched. An inactive view skips every update.